The project keeps its own collection base class and a custom sequence wrapper for things the Kotlin standard library already provides. Match-group lists should be built on the standard library's read-only collection base and ordinary sequences, so there is less hand-rolled collection code to maintain. Behaviour should not change.

RegexMatchList exposes a matcher's groups as a collection, with index 0 as the whole match. Today it extends the project's own BaseCollectionView. Its iterator wraps the index range from CollectionUtils3.indices(this) in a SequenceWrapper with a byte tag of 1, then maps each index through an ActionCallback with tag 8. I want the class to extend kotlin.collections.AbstractCollection instead. The index range should become a sequence through CollectionsKt.asSequence. The MappedSequence and MappedIterator layering and the callback stay as they are, so iteration yields the same groups in the same order.

Other code that depends on the old base class has to move too. GestureCallback's case 0, which prints "(this Collection)" for a collection that contains itself, casts its target to BaseCollectionView and compares it by reference. It should cast to java.util.Collection so it works with any collection. Other users of BaseCollectionView and of SequenceWrapper with tag 1 still need checking. A test should check that iteration visits every group index starting at 0, that toString still prints the self-reference placeholder, and that size and contains still agree with the matcher's groups.